The session object's accessors have names that don't match what they store. The stored user token is read through getIntro/setIntro, the community code through getGender/setGender, the "view help" flag through getLevel/setLevel, and so on. Tests and app code that set up a community or a logged-in user read as nonsense, and it is easy to write the wrong field. The session's properties should be named after the preference keys they mirror (user code, community code, community name, city, view help, shop-cart count, etc.), so that code and tests say what they mean. Stored values and behaviour must stay the same.

Today the session loader copies each preference key into a UserSession field whose name has nothing to do with the key. USER_CODE goes into intro, TAG_COMMUNITY_CODE into gender, TAG_COMMUNITY_NAME into email, VIEW_HELP into level, IS_LOGIN into count, and TAG_SHOPCART_COUNT into pointScore. The key strings themselves are sensible. Only the Java property names are misleading, and every caller inherits the confusion. In this launcher test, setIntro("NewUser") is really seeding a user token, setGender("XA001") is choosing a community, and setLevel(0) or setLevel(-1) decides whether the splash goes to the community picker or to main.

I'll rename the properties to follow their keys rather than add alias accessors next to the old ones. Aliases would leave two names for one value, and the misleading ones would keep spreading. The preference keys stay untouched, so data already saved keeps loading, and the "missing key keeps the current value" behaviour in the loader is unchanged. The renames are mechanical but wide. They cover UserSession itself, SessionLoader and presumably its save counterpart, and the tests here, in ChooseCommunityTest and in PayActivityTest. Probably many activities also use these accessors and still need a pass, because any caller left on an old name simply won't compile.

In this file I only rename calls; the assertions keep their meaning. After a launch while home is running, the device registration gets an empty userToken, and getUserCode is asserted to be "". A viewHelp of 0 opens the picker after two seconds, and -1 opens main. Leaving the splash early opens nothing. Those tests, along with ChooseCommunityTest's SessionLoader round trip for community code, name and city, pin down that the renamed fields still map to the same keys.